The prerequisite model behind feature eligibility has been renamed so that each type says what it holds. The OS build prerequisite is now named for build id patterns. The package prerequisite is now named for a minimum version code. The phenotype prerequisite now carries an expected value. The parsed source version is now named as an Android build id version. The service methods that build eligibility requests, parse source strings and describe battery usage still use the old names and shared helpers, so they no longer fit the rest of the service. They need to follow the new model, with no change in behaviour.

Today, for an `IneligibleStatus`, this code walks its prerequisites and wraps each one in a `PrerequisiteWrapperProto`. An `OsBuildPrerequisite` becomes a `PackagePrerequisiteProto` filled from its `packageNames`, with `valueCase` 1. A `PackagePrerequisite` becomes an `OsBuildPrerequisiteProto` with its `packageName` and `versionCode`. A `PhenotypePrerequisite` contributes its `name` and a `PhenotypeType`. `parseSource` returns a `PrerequisiteConfig`. For "MAIN" that is an empty one flagged true. For a match of the period pattern it holds the parsed parts. For a match of the package pattern it holds just the string. Otherwise it returns null. `describeBatteryUsage` uses `ListUtils` and `DoubleHash.concatWithSuffix` for sizing, index overflow and the "less than N%" text.

The need comes from the model itself. The loader now builds `PackageVersionPrerequisite` from package protos. The logging continuation reads `expectedValue`, `packageName` and `flagName` from the prerequisites. So this file refers to types and fields that no longer exist under those names. The new names are `AndroidBuildIdPrerequisite` with `buildIdPatterns`, `PackageVersionPrerequisite` with `minVersionCode`, and a `PhenotypePrerequisite` exposing `packageName` and a `PhenotypeValue expectedValue`. The parse result is now `AndroidBuildIdVersion`, and the collection helpers now live on `CollectionUtils`. The formatting helper for the low-consumption text is `MessageBuilder.formatMessage`. I still need to check that it takes the same three arguments, the threshold, "less than " and "%", and joins them the same way.

I am updating the references directly. I could keep the old names as aliases or add a small adapter, but that would leave two vocabularies for one concept, and the logging code has already moved over. The wire output stays exactly as it is. The same proto builder is used for each branch, the same `valueCase` is set, and the values copied are the same ones under new field names. The build id patterns still go into the proto's `packageNames` list. The minimum version code still lands in `versionCode`.

The pairing of prerequisite types with proto message names looks crossed. The build id prerequisite goes into a message named for packages, and the package prerequisite goes into one named for OS builds. That should get its own look against what consumers of the request expect. I am not touching it here, because changing it would change what goes on the wire.

For edge cases, the branch order stays the same, and so does the final case for other prerequisite types. `parseSource` still returns null when neither pattern matches. A non-numeric third group still falls back to 0, and "MAIN" still gives the empty, flagged result. In the battery text, the index overflow guard only changes where it is called from. I also need to rename the callers of `parseSource` that name its return type. The other files around this are moving too: the loader now reads from `FeatureEligibilityCallbacks` and exposes the feature ids for GetFeatures, and the tests are growing to cover that.

A test should build an `IneligibleStatus` with one prerequisite of each kind and check the request proto. It should confirm that build id patterns show up in the package list with `valueCase` 1. It should confirm that the minimum version code reaches `versionCode` alongside the package name, and that the phenotype name and expected value come through. Separate cases for `parseSource` should cover "MAIN", a full period-pattern string, a bare package string and a non-matching string. A check on `describeBatteryUsage` below the threshold would catch any drift in the "less than N%" wording.